The codebase has redundant casts: values that already have the right type are still cast explicitly, as with the photo list and the task item in HotFragment's photo-viewer launcher. These casts clutter the code and trigger lint warnings. Remove them without changing behavior.

In HotFragment, the method that opens MomentsPhotoShowActivity puts the photo list into the bundle with a cast to ArrayList<MomentPhoto>. While looking up the description, it also casts item.getTaskItem() to Moment. I expect both values already carry those types: the list is probably declared as ArrayList<MomentPhoto>, and getTaskItem() probably returns Moment. If so, the casts do nothing at runtime and only add noise and unnecessary-cast warnings. Removing them keeps the generated calls and the behavior the same.

I need to confirm the declared types before I drop each cast. If list were only a List, or if getTaskItem() returned a supertype, removing the cast would break the build, and I would keep the cast. The same cleanup goes through LabelFragment and MomentsAdapter: int literal casts, iterator.next() casts, and getter casts on typed lists. Building successfully is the real test. The photo viewer should still open with the same taskid, list, position and description as before.